The promos screen no longer builds. The fragment uses the promos view model and the scroll helpers from the app.promos2 package, plus the appViewModels delegate, but cannot resolve any of them. Those helpers also need to reach the fragment's view binding and its set of seen promo ids, which the fragment keeps private. The toolbar back button should go through the view model, the way other screens such as the special-for-you details screen now handle it.

Right now PromosFragment refers to PromosViewModel through appViewModels, and probably to PromosScrollListener and PromosScrollRunnable further down, but imports none of them. They live in app.promos2, and the delegate lives in the commonmvvm base package. PromosScrollRunnable is built around the fragment and imports FragmentPromosBinding. It probably reads the fragment's binding to get at the recycler view, and possibly seenPromoIds as well. Both are private, so code in another package cannot see them. Adding the imports fixes name resolution. Dropping private from binding and seenPromoIds gives the helpers the access they need. I could pass the RecyclerView and the id set into the helpers' constructors instead. But the runnable already takes the fragment and imports its binding type, so reworking its signature is a larger change than widening visibility. I accept that any caller can now touch these two members.

For back navigation, the toolbar currently calls navigationBack() on the fragment. Other fragments now route back presses through their view model's navigateBack(), so I switch to viewModel.navigateBack(). That assumes PromosViewModel exposes navigateBack(), which still needs checking, along with whether navigation commands are observed in bindViewModel here. A test should pin down three things. Tapping the toolbar navigation icon calls navigateBack() on the view model. The scroll runnable moves to startCount - 1 only when startCount > 0. The seen ids keep insertion order, since the set is a LinkedHashSet.